The same client state goes by several names depending on which class you read. The per-tick counter is called offset, cycle or gameCycle. The scene holder is world or currentMap. The cache-state model accessor is lookup, getDefinition or getGfx. This makes it hard to tell that these are one value or one call. I want one name for each, used everywhere, including the projectile effect code, with behaviour left exactly as it is.

In ProjectileEffect, isDrawable fetches a ChatManager from Startup.cacheState through lookup. The spawn path builds a ProjectileObject from GameClient.world.getScene(). It uses GameClient.offset, scaled by 443738891, as the start cycle and, with heightOffset, as the end cycle, and uses the same expression again in moveToward. Other classes reach the same state as GameClient.cycle, gameCycle, currentMap and Client2.cycle, and reach the cache accessor as getDefinition or getGfx. The plan is to settle on GameClient.tickCount, GameClient.worldScene and cacheState.loadModel. Once the fields and the method are renamed, this file no longer compiles until its references follow, so it has to move with the rest.

I am renaming rather than adding aliases, because aliases would keep the confusion the rename is meant to remove. Every multiplier and operand order stays as it is: the tick value is still scaled by 443738891, and the end cycle still adds heightOffset times 929559909. So the start and end cycles handed to the projectile are unchanged. All three uses of the counter, two in the constructor and one in moveToward, must change together so they cannot drift apart. The other callers still need a check to confirm that nothing still refers to the old names. A test should spawn a projectile at a known tick and confirm its start and end cycles and its target height match the values from before the rename.